The disaster-survey model classes call Flowable operators through unclear short names such as K3, A4 and r2 (J8 in some other files). Other calls in the same codebase already use the readable RxJava names, so the two styles are mixed. Anyone maintaining these request pipelines has to guess what each step does. The chains should read with the standard operator names and behave exactly as they do today.

In this C4 model, three pipelines use the short names. The delete request maps its result with ServerResultWithDataFunc and then hands errors to ErrorToObservableFunction. The post request does the same with ServerResultFunc. The upload chain zips the occurrence and sketch file results and then passes the combined DTO to attachDisasterBody. Those short names are unclear, and r2 is mixed in with zipWith in the same chain. From how they are used, K3 takes a result function and so is probably map. A4 takes an error-to-observable function and so is onErrorResumeNext. r2 returns another request and so is flatMap. In another file, ApprovalModel2 already uses map and onErrorResumeNext next to them, which supports this reading.

I'm renaming in place rather than adding helper wrappers or a shared transformer. That keeps each chain's order and arguments the same, so subscription, error handling and upload sequencing should not change. The same mapping applies across the sibling models (C10, C7, C5 report, hidden disaster, approval), and I still need to grep the rest for leftover K3, A4, r2 and J8 calls. A test should check that a failing upload still reaches the callback through ErrorToObservableFunction, and that attachDisasterBody gets the fully zipped DTO.